In the indicator seek bar, the label and indicator position math is cluttered with casts of progressRatio to float, though it is already a float. Linters flag these as redundant. They make the arithmetic harder to read and hide which casts actually matter. The code should be tidied so that it behaves exactly as it does today.

progressRatio is declared as a float, computed as getProgress() divided by getMax() with both operands cast. Yet ratioDistance, originX and the x passed to listener.onIndicatorMoved all wrap it in another (float) cast. Those casts do nothing. Dropping them leaves every result unchanged because the types already match. This is part of a wider cleanup that removes redundant casts elsewhere too.

I have to be careful not to touch the casts that do matter. The (float) around (sideMargin - textBounds.width()) / 2 applies after integer division has truncated, as the comment notes. Moving it would change the label offset, so it stays as is. The same goes for (float) sideMargin and (float) getWidth(). They are arguably redundant once multiplied by a float, but I'll leave them as they are and only strip the casts on progressRatio. The ((endOffset - sideMargin) / 2) term also keeps its integer division. The ±15 px centering branch on progressRatio <= 0.5 is left alone. A test should check that originX and the x reported to onIndicatorMoved match the current values at ratios 0, 0.5 and 1.